The map-marker shadow in the service rules tests is switched on for only one test method, the pickup-order actions test. A shadow of a library class needs its own Robolectric sandbox. I want the shadow applied across the whole service rules test class so the suite shares one sandbox and behaves the same for every test.

At the moment `pickupOrdersOfferTheActionsOfTheirStatus` has its own `@Config(shadows = MapMarkers.class)`. `MapMarkers` shadows `AMap`, a library class. When a shadow of a library class is set on a single method, Robolectric probably builds a separate sandbox with different instrumentation just for that method. The rest of `ServiceRulesTest` runs in another sandbox, so one class ends up with two environments. That costs time, and static state such as the `shown` marker list can behave differently from one test to the next.

I'm moving the annotation up to `ServiceRulesTest` so every test in the class runs in one sandbox, and I'll note the reason in a comment beside it. Another option is to add the shadow to every method, but that is repetitive and easy to forget. The `MapMarkers` javadoc in `ServiceTests` should say the config goes on a test class. Other tests that use `MapMarkers` probably need the same check. The pickup actions test should still see its markers. The other tests should not depend on stale entries in `shown`, since it is only cleared when a map is cleared.